The mold-produce-quantity usage-rate chart screen is out of step with the chart library that the other report screens now target. It still calls the old empty-state-label and data-refresh methods. It should use the current chart API, so the screen builds and keeps its "no data" message and live updates the same as its sibling screens.

This activity has two chart paths. In setupChart it installs a centered "no data" CenteredTextLabel using the no_data_text string, a scaled size of 32, and an orange rgb(247,189,51). In the update path, when a series already exists, it replaces the first series' values in place and then calls notifyDataChanged; otherwise it builds a new LineData with y-axis type 2. The sibling screens (the OEE report adapter, the reason-sort, product-sort and year-report screens, and the device-output adapter) now install that same empty-state label through setUnderlay. So the chart API has probably moved: the old label setter and notifyDataChanged likely no longer exist under those names.

The smallest correct fix is to rename the calls. The placeholder becomes setUnderlay with the same arguments, and the in-place refresh calls redraw. I keep the reuse-the-series branch rather than always rebuilding LineData, because line and point styling are set only when the series is first created.

I still need to check that redraw really re-reads the mutated values and is not just an invalidate. A test should pin down two things: that a second data load updates the plotted points, and that an empty chart still shows the orange no-data text.